The dialog code in OnlineDialog has small redundant idioms, such as a pointless cast of null to a String array and a ternary that only turns a boolean into its opposite. These make simple logic harder to read. Clean them up across the GUI classes without changing behaviour.

In getVersions the output array starts as null cast to String[]. The cast adds nothing, because null can be assigned to any array reference. In the port check, checkPassed is set with forwardToXTracer() ? false : true, which is just the negation of that call. I write the first as plain null and the second as !forwardToXTracer(). Both forms behave exactly as before. forwardToXTracer is still called once at the same point, so any side effect it has keeps its order. The following check of the server port, which runs when checkPassed is false, is untouched.

The same cleanup goes into the sibling GUI classes: plain string concatenation in place of a one-off StringBuilder in ProgressDialog, and inlined one-use locals in TablePanel. These are pure refactors, so no new test is needed. An existing check that the dialog rejects an invalid server port only when forwarding is on would confirm the negation still holds.